Screens built on the shared base activity can hide the progress spinner through dismissProgress, but there is no matching way to bring it up. Each screen has to manage its own dialog. We want one reusable way to show the spinner, with optional cancel handling, so long operations look the same everywhere.

The base activity already has dismissProgress, and it holds an mProgressDialog field. What's missing is a counterpart that creates and shows that same dialog. I'll add a public method that creates the ProgressDialog lazily on first use and turns off cancel-on-touch-outside. After that, each call reuses the one instance. I'm not creating a fresh dialog per call because several dialogs could stack up, and dismissProgress would only close whichever one the field points at. Cancelability and the cancel listener get set on every call, so callers can change them between uses, and passing a null listener clears an old one.

On edge cases, I skip show() when the activity is finishing, and also when the dialog is already visible, so repeat calls are harmless. Tests should check that a second call doesn't open a second dialog and that dismissProgress hides the spinner afterwards. They should also check that back-cancel fires the listener only when cancelable is true. dismissProgress starts with a $flashChange check whose purpose is unclear, so I'll leave it alone. Its interaction with the new method still needs a look.